The school setting screen no longer builds or runs against the current view model and app infrastructure. The activity already extends the generated Hilt base class but has no entry-point declaration, so that base class is never generated. Its tracker and view-logger fields are never set. Many of the view model members, state fields, the retry button and the toast helper it calls have been renamed or moved elsewhere. The screen should compile, get its dependencies, and keep behaving the same: search, select, save, retry and results returned to the caller.

Right now `SchoolSettingActivity` extends `Hilt_SchoolSettingActivity` but carries no entry-point annotation. Nothing generates that parent class. `firebaseTracker` and `viewLogger` are plain `lateinit var`s with no injection marker, so even if the class compiled, the first use of either field would crash. The body also reaches for `schoolResult`, `existingSchool`, `schoolSetting`, `userGradeUpdateDays`, `load`, `setSelectedSchool`, `editSchool` and `authRepository.getUser().hasGrade()` on the view model. On top of that it reads `throwable` from `LoadState.Error`, uses `binding.error.btnRetry`, and imports `showToast` from `core.app`. Those names and shapes are what the rest of the project has moved away from.

For the Hilt wiring I'll follow what sibling screens like `ClassSettingActivity` and `AccountSchoolActivity` now do. They use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_` class. I could instead switch to extending `BaseActivity` directly with a bare annotation. That would make this one screen differ from its neighbours, and the class header already names the generated base. So I keep it and add the explicit base argument, plus the `BaseActivity` import. Both lateinit fields get `@Inject`, and I add the `dagger.hilt` and `javax.inject` imports. `showToast` comes from `util` now, matching the other activity.

The view model references become `searchResults`, `selectedSchoolFlow`, `loadStateFlow`, `editable`, `checkEditable`, `setCodeEditCompleted` and `updateSchool`. The user lookup becomes `viewModel.getMe.getMe()`, and `hasGrade` is now a property rather than a call. The search result's list is `schools` instead of `schoolList`, the load error exposes `e`, and the retry button in the error layout is `retryButton`. I still need to confirm each of these against the view model and the layout, since I'm relying on their current definitions.

`viewModel` goes from private to public. The probable reason is that a helper such as `SchoolSettingEditorListener`, which receives the activity, reads the view model through it. `ActivityClickListener` does the same with `AccountSchoolActivity`. `adapter`, by contrast, can become private. I'd expect nothing outside the activity needs it, but I should check before narrowing it.

Behaviour must not drift. The "no result" label shows only when the list is non-null and empty and no school is selected. The result intent carries `schoolId` -1 and `gradeCategory` 0 when there is no selection, and the name comes from the field text. The grade user property is set only when the user has a grade. A `from` of HOME hides the toolbar. Clearing the text drops the selection, and only a tapped item with a non-null `schoolId` re-enables confirm. Seeding the selection from the current user happens only when `savedInstanceState` is null, so a configuration change keeps the user's pick. A null `from` still falls back to `GradeFrom.OTHERS` for both the initial check and the retry.

A test should launch the activity under Hilt and confirm the tracker and logger are injected. On a successful save it should assert the returned extras, both with a selection and without one (-1 and 0). It should check the empty-label rule for an empty list, a null list, and a selected school. Retry should call `checkEditable` with the resolved `from`. Clearing the field should clear the selection, and recreation should not overwrite a chosen school.